CachingFileResource shares a single chunk provider across every reader it hands out, so chunk state from one reader carries over into the next. Readers from the same resource should be independent of each other, so concurrent or sequential reads of the cached video don't interfere.

Right now the constructor builds one CachingFileResource$ChunkReadersProvider from the partial file storage, the video cache key, the delegate resource and the error reporter. It stores that single instance in chunkReaders, and every call to getReader wraps that same object in a new DelegateReader. If the provider keeps per-read state, which is probably the case given it walks chunks between the cache and the delegate, two readers, or a reader opened after an earlier one, end up sharing position or chunk bookkeeping. That is the leak I need to remove.

The simplest fix is to keep the four constructor arguments as fields and build a fresh provider inside getReader for each call. I could instead try to reset the shared provider between readers, but that would still break when two readers are open at once. A fresh provider per reader avoids that. The cost is one small allocation per reader, and the storage, key and delegate are still shared as before. A test should open two readers on the same resource, at overlapping or different offsets, and check that each returns the correct bytes no matter how the reads are interleaved.